Notes downloaded in the background are sometimes only partly saved, or not saved at all. The save task writes through the fragment's shared database handle, and the response handler closes that handle right after starting the task. Every note should be saved reliably, however the save overlaps with the handler. Note text containing quotes or other special characters should store correctly too.

NoteSaveTask currently calls fragment.ensureDatabaseOpen() and then runs every insert through fragment.database, closing it at the end. The response handler probably closes that same handle just after starting the task, so the handle can be closed in the middle of the loop. The empty catch then swallows each failure and rows disappear silently. Reopening at the start does not help, because the close can come later. So the task should open its own handle with context.openOrCreateDatabase on "std_mng.db" and close only that one. This keeps it out of the fragment's handle lifecycle, and the sibling sync tasks are moving to the same pattern.

At the same time, NoteSqlBuilder.buildNoteSql should become a parameterless statement. ID, MSG, Date and IMG then go in as bind arguments instead of being built into the SQL text, which keeps quotes in the content from breaking the statement. The builder needs to change to match. A test should check that every row in a notes array is inserted even when the fragment's handle is closed during the task, and that a message containing an apostrophe is stored intact.